The class that loads list thumbnails, ImageLoader2, has a name that says nothing about what it does. The "2" hints at an older loader that the codebase no longer uses as a counterpart. Its real job is to load bitmaps per list position ("slot"), fed by a SlotProvider, with a shared cache and a thread pool. I want it renamed to SlotImageLoader, a name that describes that job. Callers in HomeFragment, ServiceOrderFragment and the tests use it under this name. Behaviour must not change at all: same caching, scheduling and path blocking. This is a pure naming cleanup so the code reads clearly to new maintainers.

ImageSlot is the per-position helper of the loader. It holds its owner as an ImageLoader2 field. It also reaches into the loader's static members directly: bitmapCache when it resets, in loadFromCache and in both start paths, isPathBlocked before it queues work, and the shared executor that runs ImageLoadTask and ThumbnailTask. Nothing about that is wrong. The only problem is the name it refers to. Once the loader class becomes SlotImageLoader, every one of these references stops compiling, so ImageSlot has to follow.

I am doing a straight rename. I am not keeping an ImageLoader2 alias or subclass. The class's helpers (the handler, the thread factory, the tasks) are all package-private collaborators in the same util package, so a shim would only keep the confusing name alive. The handler becomes SlotImageLoaderHandler and the thread factory becomes SlotImageLoaderThreadFactory, so the family names stay consistent. In ImageSlot I keep the static-qualified access style (SlotImageLoader.bitmapCache and the others) and only change the class name. I am not routing those calls through the owner instance, because that would be a behavioural refactor mixed into a rename. The field and constructor parameter types change to SlotImageLoader. The logic around loadState, skipFlag, released and the return values of the start methods stays exactly as it is.

Other code must change too. ImageLoadTask and ThumbnailTask use the static cache and countPathUse. Javadoc in those tasks and in SlotProvider mentions the old name. The two fragments import and construct the loader, and DataRulesTest builds one as well. I still need to grep the whole project for leftover "ImageLoader2" strings, including any ProGuard rules or reflection, since comments and configs would not break the build. For testing, the existing DataRulesTest exercise of the loader against a local server should pass unchanged. That is the check that the rename left cache hits, blocked paths and onPositionReady callbacks exactly as before.